When the app hits an uncaught exception, it logs "CRASH LOG" and writes the crash report, but the process keeps running in an undefined state. The crash should still be logged and reported, and then passed on to the handler that was installed before the app, so Android ends the process the way it normally does.

Right now `GoBarista.uncaughtException` calls `Logger.e` and `AppInstance.reportCrash()` and then returns. Its own KDoc says it only reports the crash and does not end the process. Swallowing the exception leaves a thread dead while the app carries on. The fix is to forward to `uncaughtExceptionHandler`, which should hold the handler that was the default before the app installed itself. I forward only after logging and reporting, because the previous handler ends the process. I use a null-safe call so that a missing previous handler just skips the step. I prefer this to killing the process myself, because it keeps the platform's normal crash behaviour. I also rewrite the KDoc to match, and I need to check where that field is captured.

The test has to control what "before" means. It saves the real default handler, installs a recording one, and only then constructs a fresh `GoBarista` rather than using the shared `goBarista` instance, since the previous handler is probably read at construction. A `finally` block restores the host's handler. The test then checks that the log and report still appear, and that the exact same throwable was handed on exactly once.